The comment screen for the user's latest status no longer fits the session and feed model or the text input panel it sits on. It still expects the status to arrive as a ready-made feed object, and it uses input panel calls that no longer match. The screen should again show the latest status post: the author's name and picture, the text, its comments and likes, and the people involved. Comment entry and cancelling should still work, and the list items should open and close as the screen is shown or hidden. Without this, users cannot view or reply to their status.

Today the screen pulls a feed straight off the session info, off FqlStreamLoader's stream, or off ProfileLoader. It reads fields like comments, profiles, likes and canLike, and calls getNextCursor, getAuthorId, getPostId and addComments with a comment count and offset. The entry panel is driven through pack, editor, setLabel, setHint and closeEditor, and it is rebound with the unclear b(menu). None of these match what the session layer and TextInputPanel provide now. FqlStreamLoader exposes pageInfo, currentUser and usersById. The session handler has getConnectedInfo, getSessionInfo and getSessionParams. CommentsRequest carries a userCache rather than profiles.

The core need is to turn the session's latest FeedPost into a FeedItem that the rest of the screen can use. I could push FeedPost through every place the screen reads from, but the screen is already written around FeedItem's items, extras, getUid and getName. So I'll add one private static converter and call it from both the stream-loader result and the local reload path. It fills a values table: uid from the post's subtitle, and message from the post's text. status_id is the post name after the first underscore. time is set only if present. The author's name comes from getName(true), and pic_square only when the picture is non-null. The converter then copies the post's items, replies and their counts and more-available flags, and attaches the profile table as extras.

Edge cases sit in that converter. A null post must give a null feed, because the rest of the screen already guards on feed being null. A null author must still yield an item, just without name or picture. If the post name has no underscore, indexOf returns -1 and the substring starts at index 0, so status_id becomes the whole name rather than throwing. That is acceptable for now, but I should check that real ids always carry the prefix. When comments arrive, profile merging keeps its old shape on extras: adopt the request's table if the feed has none, otherwise fold entries in. The comments then merge through setItems with hasMore instead of the old count and offset.

The panel calls are renamed to match TextInputPanel. pack becomes terminate, and editor becomes group. The label and hint become applyText and setTitle, and closeEditor becomes cancelEditing. The list item callback moves from setActiveState to onChanged. The panel is attached with addChild. I'll also override setDirty so it forwards to setOpen, since that is the signal the screen now gets on show and hide. A small remove wrapper around removeChild keeps the existing call sites compiling. After ProfileLoader I'm dropping the LoadingIndicator hide call; whether the indicator is still hidden elsewhere needs a look.

Elsewhere, ProfileBar now asks the image cache for a sized 32 by 32 photo and keeps a minimum of 40 on its fixedFirst metric. That isn't needed here, but it affects how the author header looks next to this screen.

A test should feed a FeedPost with a name like "prefix_123", a subtitle, a text and a time into the converter. It should check uid, message, status_id "123", time, and the author fields with and without a picture, and it should check that a null post gives null. A second test should deliver a CommentsRequest result to a screen whose feed has no extras and confirm the request's table is adopted and the comments are merged. Toggling setDirty should also flip the open state of the list items.